In WorkRevisePageView, the question image loading calls unclear one-letter methods on oddly named types, so nobody can tell what showQuestion does. The view also imports AppConfig from a package path that differs from the rest of the app. The view should use the image library's readable API and the shared config location. The loading behaviour must stay exactly the same.

Right now showQuestion gets a k_2 from b_2.d(context) and calls a(AppConfig.loadingCenterOptions) on it. It then calls a(imageUrl + "|" + timestamp) and a(new WorkReviseImageTarget(this, question)). From the usage, those calls probably set default request options on a request manager, load a string model and deliver it into a custom target. The names hide all of that. The AppConfig import is app.common.core while sibling views and adapters use app.core.AppConfig. I'll point the import at app.core and confirm loadingCenterOptions is available there.

I'll write it as Glide.with(context), then applyDefaultRequestOptions(...), load(...) and into(...). That matches the inline form the other pager adapters and fragments use for the same step. A shared helper would be a larger change that I don't need here. The timestamp after "|" must stay, because it makes each request string unique. Whatever handles that pipe-suffixed model elsewhere probably still expects it, and that needs a look. The question object must still reach WorkReviseImageTarget, where null means nothing is highlighted. A test should check that showQuestion still loads a model starting with imageUrl + "|", applies loadingCenterOptions, and hands the question to the target.